The composable lambda that builds the preview text field still refers to its composer and modifier through unclear local types, and it calls composer methods under short, meaningless names. It is out of step with the real Compose runtime and UI API that neighbouring lambdas are being moved onto. I want this class to use the standard `Composer`, `ComposerImpl` and `Modifier` types and their real method names. It should then build and read like ordinary Compose code. Skip, recompose and theme-lookup behaviour must stay the same.

`PreviewContentLambda` is a two-state `Function2`. In state 1 it casts its first argument to `jj3` and forwards every stored field to `ZoomableContentKt.ComponentContent`, along with that composer and a flags value from `ChangedFlagsKt.q(1)`. In state 0 it works out whether to run:
- `changed` is true unless the low two bits of the incoming int equal 2.
- The force bit is `n & 1`.

It then casts the composer to `sc9` and asks `T(n2, changed)` whether to execute. If that says yes, it does three things:
- It builds a sized modifier from `sizeSpec` and `scaleSpec`.
- It reads a colour through `j(ual.a)`.
- It hands everything to `ya1.c`.

Otherwise it calls `W()`. The fields and constructor parameters are typed `Modifier3`.

The problem is that `jj3`, `sc9` and `Modifier3` are not the Compose types the rest of the code base is converging on. The same goes for the method names `T`, `j` and `W`. `ThemedContentLambda`, `BottomSheetContentLambda` and `StrongTagComposables` are all moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and the last two to `ComposerImpl` as well. Once they do, values passed between these classes will only line up if this one moves too. `sizeSpec` is a modifier that other code hands in, so leaving it as `Modifier3` would leave a type mismatch at every construction site.

I could keep thin adapter types that wrap the real ones. That only moves the mismatch somewhere else, so I am replacing the types outright:
- `Composer` for the lambda parameter, and `ComposerImpl` for the cast.
- `Modifier` for the field, both constructors and the local sized modifier.
- `shouldExecute` in place of `T`, `consume` in place of `j`, and `skipToGroupEnd` in place of `W`.

Names I cannot map with confidence stay as they are: `qbj`, `kll`, `ayj`, `j6l`, `ual.a`, `iqj.a` and `ya1.c`.

The argument order is the detail that needs care. The old call passes the int flag first and the boolean second. The real `shouldExecute` takes the parameters-changed boolean first and the flags int second, so the call becomes `shouldExecute(changed, n2)`. The other files make the same swap. The two parameters have different types, so the compiler will reject a wrong order rather than let it slip through silently. The cast to `ComposerImpl` assumes the runtime always passes that implementation. That is probably true, but it stays an unchecked cast exactly as before.

Other things still need a look:
- `ZoomableContentKt.ComponentContent`, `ya1.c`, `BaseHelper.withShape` and `iqj.a` have to accept and return the real `Modifier` and `Composer` types. If any still declare the old ones, the build will tell me.
- Whoever constructs `PreviewContentLambda` must now pass a `Modifier`.
- The field assignments in both constructors keep the same shape; only the declared types change.

A test should pin down the skip path. With an incoming int whose low two bits are 2 and a composer that reports it can skip, the body must not run, `skipToGroupEnd` must be called, and `Unit` is returned. With any other low bits, the body must run and call into `ya1.c`. A second case should change the value behind `ual.a` between compositions and check that the new colour reaches the cursor brush. That shows `consume` is still read on every execution. I would also exercise state 1 once to make sure forwarding to `ComponentContent` still compiles and runs with the real `Composer`.